In the repeat-type picker list, the diff callback gets identity and content backwards. Selecting an option or changing its reserved time makes the list treat the entry as a new item instead of updating the existing row. The wanted behaviour is that rows keep their identity per repeat type and redraw when their contents change.

Right now RepeatTypeDiffCallback.areItemsTheSame compares the two SelectableRepeatType values with equals, so any change to selection or reserved time makes DiffUtil treat them as different items. That probably causes a remove-and-insert instead of an in-place change. Meanwhile areContentsTheSame only checks getRepeatType(), so once two items do match, a changed selection is never reported as a content change. The two checks are simply swapped, and so are their doc comments. The fix is to put the repeat-type comparison in areItemsTheSame and the full equals in areContentsTheSame, and to move the comments with them.

The same swap needs fixing in EvreZaDiffCallback (thing id versus equals) and AvailableNorberoDiffCallback (id versus equals), so I'm correcting those at the same time. A test should check that two entries with the same repeat type but different selection count as the same item with different contents. It should also check that different repeat types are never the same item.